In MusicControlView, the padding calculation for the control buttons wraps an integer division in a redundant (int) cast. The cast does nothing and suggests a conversion is happening when it is not. The line should be simplified so it reads clearly and stays easy to maintain, with the computed padding unchanged.

The constructor code reads the horizontal dimension R.dimen.hori, casts it to int, and stores it in dip. It then computes scl_pd as (int)(dip/3). Because dip is already an int, dip/3 is integer division and already gives an int. The outer cast is a no-op. It invites a reader to wonder whether a float was expected or whether rounding is meant. The comment says that with dip 30, scl_pd is 10, and that holds either way.

I'm dropping the cast and writing plain dip/3. I'm not switching to a float division with rounding, because that would shift the padding for values of dip that leave a remainder of two when divided by three and change the layout. Truncation is the current behaviour and should stay. Nothing else needs to change. No test is needed beyond confirming that scl_pd still equals dip/3 truncated.